In MultiHunController, the small-icon gesture listener is registered with an executor taken from gestureConfig through an opaque accessor named c(). Readers cannot tell which executor gesture events are delivered on. The call should state its intent plainly, with delivery behaviour unchanged.

When the heads-up view is set up, MultiHunController builds a MultiModeConsumer around smallIconView and the motion controller, keeps it as gestureListener, and registers it with gestureManager.addGestureEventListener along with HunActionIds and an executor. Right now that executor comes from gestureConfig.c(). Nothing at the call site says what c() returns. This matters because the consumer drives view motion, so whoever reads this code needs to know gesture callbacks reach it on the UI thread.

I'll call getUiExecutor() on gestureConfig instead. I'm taking it that this is the same accessor under a descriptive name. I still need to confirm the config type exposes it and that c() returned the UI executor, so delivery threading stays identical. No other file changes here, so I should probably check for other callers of c() that ought to move too. A small test can check that gesture events reach the consumer on the UI executor.